The measurement interfaces and the shared storage helpers now follow a single naming scheme: column definitions, SQL helpers, the measurement callback types and the alarm database accessor have all been renamed or moved. The routine store still uses the old names, so it no longer builds. Bring it in line with the new API. Routines must save, load and upgrade exactly as they do today. The stored schema, the listener-required flag and the LAST_RUN backfill for old databases must stay unchanged, because existing installs depend on them.

The routine store defines its columns through `RoutineColumn`, which implements the column-definition contract. It builds its table with a DatabaseUtil column-building helper, runs every statement through `execSql`, and gets its upgrade SQL from `getUpgradeStatements`. It also uses two types nested in `Measurement`: `ListenerMeasurement` for the LISTENER_REQD flag and `MeasurementKind` for interrupter rows. In the pre-4025 upgrade path it calls `AlarmDatabase.init()` before reading the last create times.

The measurement classes such as `CallParameters`, `BatteryInfo` and `LocationMeasurement` now import their interfaces from the callbacks package. Their column enums now expose `getColumnName`, `getColumnType` and `getVersion`. They use `buildAlterStatements` and `buildColumnDefinitions`, and `ListenerMeasurement` and `MeasurementKind` now sit in the callbacks package as top-level types. This file is one of the callers left behind.

The fix is to follow the renames everywhere in this file. I override `getColumnType` instead of `getValueType`, call `buildAlterStatements` with the same arguments, and use `buildColumnDefinitions` in `onCreate`. Every `execSql` call becomes `execSafely`. I import the two callback types directly and call `AlarmDatabase.getInstance()`. A compatibility shim that keeps the old names alive would be the other option. I'd rather not add one, because the other measurement classes are already moving to the new names and two parallel APIs would linger. Mechanical renames keep the behaviour identical, which is the whole point here.

The `instanceof` check that sets LISTENER_REQD needs the most care. If an old nested `ListenerMeasurement` still existed next to the relocated one, the check would compile but return false for every measurement. `getMeasurementsByInterrupted` would then quietly stop finding rows, so I'll confirm the measurers implement the callbacks type. The `getInstance()` call also needs checking: it must do whatever setup `init()` did, so that `getLastCreateTimes` still returns data during upgrade. If it only returns a handle lazily, the LAST_RUN backfill could run against nothing.

Column names must not change, or existing databases would gain stray columns on upgrade. `RoutineColumn` probably derives its names from the enum constants, but I'll check that it still satisfies the renamed `getColumnName` and `getVersion` methods. The delete-then-insert inside one transaction stays as it is, so saving a routine again still replaces its rows. `clearRoutines` still deletes and resets the autoincrement counter. Other callers of the old DatabaseUtil and `Measurement` names elsewhere probably need the same treatment.

Tests should check that a fresh `onCreate` yields the same column set as before. An upgrade from a version below 4025 should still fill LAST_RUN from the alarm create times. Saving a routine whose measurement is a listener measurement should store LISTENER_REQD as 1, and any other measurement should store 0. Saving the same routine twice should leave a single set of rows. Interrupter rows should still carry the correct event and kind.